Several Robolectric view-model tests each define their own private polling helper, named either settle or waitFor. The copies differ in step sizes, in order of steps, and in whether they fail when the condition never holds. The tests should share one way of waiting for asynchronous state, so the timing behaviour is consistent and is not re-implemented in every test class.

Today PerpetualChartStateTest has its own private settle(until). It loops up to 1000 times: if the condition holds it returns, otherwise it idles the main looper via shadowOf for 20 ms and then sleeps 20 ms. The other copies vary. RecipientViewModelTest idles 50 ms. WalletsViewModelTest sleeps before idling and idles 10 ms. The waitFor copies in AddAssetViewModelTest, WalletViewModelTest and NetworkAssetsViewModelTest idle before checking and end with error("condition not met"). The settle copies simply fall through and let the following assertion fail. That drift is the problem.

I am removing the local helper here and importing a shared com.brireria.android.settle, which the other test classes also switch to. The call sites stay unchanged, and the Looper, Duration and shadowOf imports go away. The shared version still needs a look on two points: whether it fails loudly after its retry limit, as waitFor did, and whether idling before or after the check matters for these tests. The existing chart-state test remains the thing to re-run and pin down. The failure, empty and loaded candle phases should still be reached under the shared helper's timing.